Wearable day data sent to the server comes out wrong. Samples are shifted into the wrong hour or day, most visibly around a daylight-saving change. A day that keeps collecting data after an upload never has its later data sent. Each day's hourly data should match the local day, and a day that grows after being uploaded should be resent.

Two things go wrong here. First, the repository adds the current GMT offset to the day window and to each sample timestamp. The code's own comment admits that the offset is taken for the current instant, not for the requested day. That shift is probably redundant, because Calendar already works in local time, and it pushes samples into the wrong hour or day. I am dropping the offset entirely rather than computing it per day, and relying on the Calendar's own time zone. Second, this interactor records data.lastKey()'s date as the last sync time and then sends only days with a time strictly greater than that. So today's day, once uploaded, is never sent again, even though more data arrives during the day.

The fix is to send days whose time is greater than or equal to lastTimeSaved. That last day is then resent on every run, whether or not it has grown. I assume the server replaces a resent day rather than adding to it, and that still needs a check. Empty days stay skipped. The time is still recorded before the post, so a failed post only risks losing days before the last one, and the comment should say that. A test should pin down that the day equal to the saved time is included, that earlier days are excluded, and that hour keys are right across a DST boundary.